The mod's item elements (Bather gem, fruit, gem dust, gem shovel, gem pickaxe, super pickaxe, game controller frame) each expose their registered instance through a static field called `block`, even though it holds an `Item`, not a `Block`. Anyone reading a recipe, fuel handler, entity or test sees `MCreatorBatherGem.block` and reasonably assumes a block. Item elements should expose the instance as `item`, while real blocks keep `block`, so every reference says what it holds. Behaviour in the game and in the tests must not change.

Right now this test class uses the gem, fruit, shovel and dust through `MCreatorBatherGem.block`, `MCreatorBatherFruit.block`, `MCreatorBatherGemShovel.block` and `MCreatorBatherGemDust.block`. Every one of those uses is item-shaped. The tests build `ItemStack`s from them and call `func_77659_a` on the gem to cross dimensions. They cast the fruit to `ItemFood` to eat it, assign the shovel to an `Item` local to query harvest levels, and compare them with `assertSame` against `func_77973_b()` of a held stack or against the buddy's breeding item. The name is simply wrong for what the field holds.

The cause is in the item element classes themselves. They declare their static instance under the same name that block elements use, so the two kinds of element look identical at the call site. I could leave the field alone and add a second, correctly named field that points at the same object. But two names for one instance just moves the confusion around, and the old one would keep spreading. Renaming the field to `item` on the item elements, and leaving `block` on genuine block elements, is the cleaner split. `MCreatorBatherStone.block` in the crafting table test stays as it is, which shows the split working.

Because it is a rename of a public static field, every reference across the project has to move at the same time or it won't compile. That includes this test class and `LoadTest`, where the items array and the creative tab icon check need it. It also includes `CraftingTableTest`, the smelting recipe in `MCreatorBatherGemDustRecipe`, the fuel handler in `MCreatorBatherGemDustFuel`, and `MCreatorBatherBuddy`'s breeding item and `isBreedingItem` check. The large procedure in `MCreatorBatherCraftingTableGUIOnButtonClicked` has many item comparisons against the gem, pickaxe and super pickaxe. The Javadoc on the buddy's `func_146068_u` names the field in prose, so it should follow too. Otherwise it points at something that no longer exists. There are probably more references in files I haven't opened yet, such as the Hamood Habibi entity's held gem and the creative tab icon, so I need to search the whole project for `.block` on each of the seven item element classes.

A few details need care. The fruit test still needs the `(ItemFood)` cast. The field is probably typed as plain `Item`, and the rename doesn't change that. I shouldn't touch mixed call sites carelessly. In the crafting rules test, stone goes in as `.block` right next to gem as `.item`, and only the item half changes. A blind search-and-replace of `.block` would break the block elements, so I'll change only references to the seven item classes.

Registry names must not move. The strings such as "bathergem", "batherfruit" and "bathergemdust" in `LoadTest` and the crafting assertions stay the same. The field name is purely a Java identifier and has nothing to do with what gets registered. Only the reference changes, so the dimension travel, the 12800 fuel value, the eight-dust smelting result and the harvest levels should all behave exactly as before.

For testing, the existing assertions are the right pin, and their expected values stay as they are. `LoadTest` checks that each item field is the same object the item registry returns under its name. That is what proves the renamed field still holds the registered instance. The `assertSame` checks in this class then confirm that the buddy's breeding item and Habibi's held gem both resolve to that same instance through the new name.